The movie info module is out of step with the shared info-module holder contract. That contract has been reworked with new accessor names and an extra optional view, so the movie holder no longer satisfies it. The play button on movie details also still decides whether it appears through the old playback utility. That check should now use the in-home video-on-demand access rule shared with the rest of the app. The movie info screen should build against the current contract and expose the same views as before. It should show the play button only for content the user can actually play in the home.

Today `MovieInfoAdapter`'s inner holder implements `InfoModuleHolder` with accessors like `getCrew`, `getDescription`, `getDescriptionArea`, `getMetadata`, `getNetworkLogo`, `getPosterImage`, `getPrimaryImage`, `getTitle` and `getContainer`. The interface now uses view-suffixed names; `getGenreView` is already there. So these overrides no longer line up with it. Separately, the play-button binding sets visibility to 0 or 8 (VISIBLE or GONE) based on `OutOfHomeUtil.resumePending.canPlay(contentData)`. Playability is now meant to go through the shared playback access check for in-home VOD.

The approach is to rename each override to the interface's name and keep the backing fields as they are. `crew` backs `getCastCrewView`, `description` backs `getDescriptionView`, and `descriptionArea` backs `getParentView`. `metadata` backs `getGenreView`, `networkLogo` backs `getThumbnailView`, `posterImage` backs `getPosterImageView`, `primaryImage` backs `getBackgroundView`, and `title` backs `getTitleView`. Renaming the fields too would widen the change for no benefit, since callers only go through the interface. The interface also needs a divider accessor. The movie layout has no divider, so `getDividerView` returns null, in the same way `getContainerView` already returns null. `getSeeMoreView` has a default returning null in the interface, so the movie holder can leave it alone.

For the play button, I swap the check to `PlaybackAccess.IN_HOME_VOD.canPlayItem(contentData)`. I keep the 0/8 visibility values so unplayable content still takes up no layout space. The secondary click listener is unchanged. Callers of the holder must cope with null from the divider, container and see-more accessors. I need to check that the shared info binding code null-checks these before touching them. The other `InfoModuleHolder` implementations also probably need the same renames.

A test should check that each renamed accessor returns the expected bound view. It should also check that the divider, container and see-more accessors return null. For the play button, visibility should be 0 when `canPlayItem` is true and 8 when it is false, and the click listener should be attached either way.